The serializers for Waktu and the other model classes each take the raw structure encoder and decoder straight from beginStructure, and some do it through a differently named call. Every model should read and write its fields through one common CompositeEncoder/CompositeDecoder path, so they stay consistent and easier to maintain.

Right now Waktu's deserialize calls decoder.beginStructure(serialDescriptor) and uses whatever comes back directly as its reader. Its serialize does the same with encoder.beginStructure for the writer. The writer then asks y(serialDescriptor) whether to emit iso even when it equals "". Other serializers are uneven. ProgresLorvavo, ProgresTarget, DinasBerikut and Talvirio reach the structure through a call named a. CekMasuk, WbpCari, TitikTalvirio and CalonAnggota use beginStructure. I want one form everywhere: always call beginStructure, then wrap the result in a CompositeDecoder or CompositeEncoder before any element is read or written. That way per-element behaviour sits in one place instead of depending on each caller.

Rewriting each model's field logic is not the route, because only the point where the structure is obtained needs to change. The wrapper has to forward every call these serializers make, including y, encodeStringElement, the element decoding and endStructure. That still needs a check. A test should round-trip Waktu and confirm that iso is omitted when it is "" unless defaults are requested.